When sport data comes from the band, the handlers for live sport data and sport history set the wrong user setting, so whether the band records GPS sport data is not tracked. Also, saving a swim record does not notify the rest of the app, so sport screens do not refresh after a swim syncs.

Right now handleSportData calls userSettings.setDeviceRequire(true) on success, and handleSportHistory calls setDeviceRequire(false). The meaning being tracked is which kind of sport record the device sends. Sport data with year/month fields means the band supports GPS-style sport data. The summary history list means it does not. Storing that in the device-require flag mixes two unrelated settings and probably changes whatever else reads deviceRequire. So I'm switching both calls to setBleSupportGps with the same true/false values. That relies on UserSettings having that setter and a matching getter, which is one of the other files that needs a look. Any code that reads the old flag for this purpose also needs to move to the GPS getter.

The swim handler inserts a BleSwim through daoManager but sends no broadcast. Rather than adding a new notification path, I reuse sendBroadcastAction with the "com.dradanor.sport" action after the insert, which the sport UI probably already listens for. Tests should check that the GPS flag flips correctly after each handler succeeds, and that a broadcast fires only after a swim record is saved.